The recording loader depends on a helper class with an unclear name, filed under an unrelated UI widget package, both for the purchased offer ids and for turning the usage-summary call into a single result. The code should use the vending and reactive-interop APIs directly so it is readable and maintainable.

In the series search branch, `setRestrictions` gets its list from `androidx.appcompat.widget.j_2.V()`. Other call sites treat that same call as the purchased offer ids, and the comments beside them describe it as offer filtering. In case 6, the `getRecordingUsageSummary` call is wrapped in `j_2.C0(...)` to produce the loader's result. `C0` probably adapts an older Observable into an RxJava 3 Single. That intent is invisible at the call site, and the helper's package has nothing to do with either job. I plan to call `VendingManager.getInstance().getPurchasedOfferIds()` directly, and to use `RxJavaInterop.toV3Observable(...).singleOrError()`. That spells out the conversion with the interop library instead of a second private helper.

The same replacement of `V()` and `C0` belongs at every other caller, including the series, model-task, data-source and request-builder code. `x0`/`y0` map to `toV1Observable` with BUFFER and `toV3Observable`. Once nothing references the helper, it can probably go.

The edge case is `singleOrError`: an empty source now signals NoSuchElementException, and more than one item signals an error. I still need to check that this matches what `C0` did. A test should pin down that case 6 emits exactly the summary, and that an empty source errors. It should also check that the restrictions equal the purchased offer ids.